The request loaders still use the project's own http.ApiCall and http.ApiResponse wrappers in their LoggingCallback overrides. The networking layer now works with Retrofit's Call and Response, so EvaluationsByIdLoader and its sibling loaders need to match those types, or they stop compiling and overriding correctly.

EvaluationsByIdLoader enqueues service.getUserEvaluations(...) with an anonymous LoggingCallback. It overrides handleSuccess(ApiCall, ApiResponse), which checks the status first and then parses. A HappyException from either step goes to failureCall, not to onEvaluationsByIdLoaded. It also overrides handleFailure(ApiCall, Throwable), which reports a fresh ConnectionServiceException and drops the throwable. Those parameter types come from the http package. If LoggingCallback now declares its hooks with retrofit2.Call and retrofit2.Response, which is probably the case since the sibling loaders are moving the same way, these methods no longer override anything and the build breaks.

The smallest fix is to change only the imports and the two signatures, and leave the bodies as they are. apiResponse.code() and body access should behave the same on Retrofit's Response, though that still needs a check. I keep the raw Call and Response types as the other loaders do, rather than adding generics in this one file. The same mechanical edit goes into PublicWallItemRequest, LoginRequest2, ListRequest4, VoidActionRequest, BaseDtoRequest, ProfileRequest2, DtoRequest4 and the rest. A test should pin down three things: a success response reaches onEvaluationsByIdLoaded, a rejected code ends in failureCall, and a transport failure yields ConnectionServiceException.